The test app driver cannot exercise flows that depend on a screen's result. When a screen is opened for a result, such as the live-photo camera opened from real-person verification, and then finishes, the screen below never gets its result, so the photo is never submitted and the flow stalls. The driver also seems to trip over system screens that have no component, such as the runtime permission request. I want finished for-result screens to hand their result code and data to the screen below, as the system does. System screens should be skipped so the test can answer them itself.

Today the driver's loop takes each started intent from nextStarted(), turns its component into a class, and pushes a set-up ActivityController onto the stack. A later pass pops finishing screens and pauses, stops and destroys them. Nothing tracks whether a screen was started for a result, and nothing calls onActivityResult on the screen below. Widgets like PeopleAuthWidget only act in onActivityResult for REQUEST_LIVING_CAMERA with RESULT_OK, so those paths can't be reached. An intent with no component, like the permission request, probably breaks the class lookup, which reads the component's class name.

Robolectric also logs started activities with their request codes in a queue that getNextStartedActivityForResult on an activity shadow reads. That queue is probably shared, which is why reading it through stack.get(0) works. It fills in the same order as the plain started-intents queue, so I can consume the two in lockstep. For each launched screen I take the matching for-result entry. I count the screen as for-result only when requestCode >= 0 and the entry's intent filterEquals the started intent, a guard against the queues drifting apart. A component-less intent must still use up its for-result entry, or every later pairing is off by one. Then I skip it and let the test answer the permission itself, which BaseActivity's new onRequestPermissionsResult forwarding supports.

When a for-result screen finishes and has a screen below it, I call receiveResult on the one below, passing the finished screen's intent, result code and result intent. This has to happen before the finished screen is destroyed. I assume the screen directly below is the caller, which holds for the stacks these tests build. A test should run the real-person flow: open the camera, return RESULT_OK, and check that the submission reaches the server and RealSucceedActivity appears. It should also check that a permission prompt doesn't break later launches.